The price range slider misbehaves in three ways. If a scrolling parent cancels a drag, the thumbs are left unclamped and the parent stays blocked from scrolling. Dragging the end thumb past the last value leaves an invalid region index. A new touch does not mark the position as user-set. Each should behave correctly.

In onTouchEvent, ACTION_DOWN sets isManual and calls requestDisallowInterceptTouchEvent(true). Only ACTION_UP undoes that and runs the final clamp before the callback fires. When the gesture is cancelled instead, nothing undoes it, so the parent stays locked and the thumbs may rest outside their ranges. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. It needs the same cleanup, and a copy would drift. ACTION_DOWN also does not set isSetPosition. I'll set it there beside isManual, though I still need to check how isSetPosition is read elsewhere.

In the end-thumb move path, dragging past the last value sets endPrice to number[number.length - 1] and endRegion to number.length - 1. Regions lie between consecutive entries of number, so the last valid region is number.length - 2. The current value probably overruns wherever endRegion + 1 is used to index the array. A test should drag the end thumb beyond the track and check endRegion and endPrice. It should also send a cancelled drag and check that the thumbs are clamped and the parent can intercept touches again.